Opening a booking confirmation link from the order e-mail (a ticketshop-ivb link whose `c` parameter carries a Base64 JSON redirect to `postcheckout` with an `orderId`) does not leave the user on that order's confirmation. After the confirmation opens, the app goes on to handle the link as an ordinary path-based link and navigates elsewhere, probably to home. A valid confirmation link should open exactly one screen, the order confirmation. A link whose embedded data is faulty should still fall back to the path-based handling as it does today.

In IntentHelper, the branch that reads the encoded intent object calls `handleOebbIntentObject(intentObject)` inside a try block. Any exception there is logged as "faulty data". Afterwards, whether the call succeeded or not, the branch throws `UriParseException`, and its comment says so on purpose: it always ends with that exception so the caller continues with path-based link handling. That is the cause. For a well-formed confirmation redirect, `handleOebbIntentObject` has already asked for the postcheckout screen. The exception then makes the caller treat the same URI as a path link, so a second navigation follows and replaces the confirmation.

The fix is to throw `UriParseException` only from the catch block, so the fallback runs only when the data cannot be decoded or handled. The else branch, for links without an intent object, keeps throwing as it does now. I could instead teach the caller to skip its fallback for certain targets, but that would spread knowledge of redirect targets into the path handling. The intent-object branch already knows whether it succeeded, so it is the right place to decide. I still need to check the callers of this method. Any of them that relied on the exception always arriving after a successful redirect should probably now just return. Another edge case is a redirect that decodes fine but names a target `handleOebbIntentObject` does not act on. With this change it no longer gets the path fallback, so I should look at whether that method throws in that case.

The test in IntentHelperTest builds the e-mail style link: JSON for a redirect to `postcheckout` with orderId 100001, Base64-encoded and URI-encoded into `c`. It subscribes to `NavigationBus`, calls `handleIntent` on a plain Robolectric activity, and unsubscribes. It then collects every non-null composition from the captured `NavigationEvent`s and asserts the list is exactly `POSTCHECKOUT`. That checks both that the confirmation opens and that nothing navigates after it.